The loading dialog consumer no longer builds: it reads the screen height through a `Companion` accessor that `ScreenUtil` no longer exposes. It should compile again against the current `ScreenUtil` and keep sizing the loading dialog exactly as before, so loading indicators still appear.

Right now `LoadingDialogConsumer` sets the dialog height from `ScreenUtil.Companion.getScreenHeight(activity) * 0.18` and the width from `ScreenUtil.getScreenWidth(activity) * 0.2`, truncated to int. `ScreenUtil` is now probably a Kotlin singleton object instead of a class with a companion, matching how `ImageLoader` and `StringUtils` are reached through `INSTANCE` elsewhere. So the `Companion` reference no longer resolves. The width call apparently still works as a plain static call, which suggests `getScreenWidth` is exposed statically and `getScreenHeight` is not.

I could mark `getScreenHeight` as `@JvmStatic` inside `ScreenUtil`, but that widens the change to a shared utility. The smaller fix is to call it through `ScreenUtil.INSTANCE` at this one site.

The factors and the truncation stay the same. A 2000×1080 screen should still give a dialog 360 px high and 216 px wide, and a test should pin exactly that. Other Java callers that still use `ScreenUtil.Companion` need a look.